Several things on the start screen misbehave. Tapping a row of the left drawer's navigation list does nothing, even though its rows name real destinations. The "Check for updates" row only shows a newer version if the answer happened to arrive before the row was drawn, and tapping it cannot check again. On first start the favourites database is built from an empty list, and the "ready" notice is hidden by a later one. Turning the phone jumps away from the category being viewed. Each should work as a user expects, and tests should hold it.

The navigation list in `DrawerFragment` gets an adapter but no item click listener, so its rows cannot be used. The plan is for rows 0 to 3 to do what the menu rows with the same titles do through `openRow`. Row 4 toggles the end drawer. Row 5 (Recommended) opens the recommended category at `menuItemCount`, but only when `recommendTag` is not empty. Row 6 runs the update check again. The test taps row 1 and expects a `DownloadFragment`. It taps row 4 and expects the end drawer to be open; the drawer slides open, so the test advances the looper clock and calls `computeScroll` before checking. It taps row 5 and expects `CatDetailAC` to start with the popular list link.

In `EntranceAC.onCreate` the update check is a bare thread calling `a_2.check`. Nothing tells the drawer once the answer arrives. The old test called `getView(6, …)` on the adapter by hand, which always reads fresh state, so it could not see that the row on screen stays stale. I will move the check into a `checkAppUpdate` method. When the check ends, it posts to the UI thread and calls `notifyDataSetChanged` on the nav adapter, if the drawer and its list exist. The test reads the row actually drawn with `navList.getChildAt(6)`. It first waits for the "(NEW: 1.1)" suffix. It then points `websiteUrl` at a temporary site reporting version 0.9, taps the row, and waits for the plain "Check for updates". Last, it points back at the real site, taps again, and checks the suffix and its colour and size spans. The older-version step also shows that a recheck clears a stale suffix.

The database problem is in `FavoriteStore.release`. It saves whatever is in memory and then drops the list. On first start nothing has been read yet, so the JSON file is written from an empty list, and the notice shows a count of 0. Having `release` call `getFavorites()` first loads the file before the save. I prefer this to making `createFavoriteDb` load the list itself, because then any caller of `release` is covered. The notice order also matters. The comment says each status cancels the notice already shown, so sending 1 or -1 before 2 leaves only the "screen can be used" state and hides the outcome. I will send 2 first, then the outcome, and update the doc comment to match. The test writes two favourites to the object file before start. It then expects "The favourites database is ready" and both titles on screen, a JSON file equal to `CacheStore.toJson` of that list, and "(2)" in the building notice.

For rotation, `loadTagSource` always broadcasts `reloadTagList` after `tagDataChanged`. Recreating the activity calls it from `onCreate`, so the tag list probably resets away from the chosen category. That reload is only needed after a website switch. So `loadTagSource` takes a `switched` flag: `switchWebsite` passes true and `onCreate` passes false. Any other callers still need a look.

The test picks menu row 7, which is probably Popular, and counts `tagDataChanged` broadcasts. It recreates the activity and waits for exactly one load. It then checks that `currentCategory` is still "site1/lists/popular.json" and the title is still "Popular". Waiting on the broadcast matters, because checking right away would pass before the reload could do any harm.

One smaller fix is in `onOptionsItemSelected`. The favourites edit toggle falls through to `super` after `toggleEditMode`. It should return true, and the comment should say that the action mode covers the bar until it closes.